In the filter dialogs for papers, tasks, errors and notes, the quick-range buttons 近7天, 1 month and 3 months do nothing when tapped. Tapping one should fill the start and end time fields with that range, ending today, so users don't have to type both dates by hand.

Each selection dialog (PaperSelDialog, TaskSelDialog, ErrorSelDialog, NoteSelDialog) looks up tv_7day, tv_1month and tv_3month. But only lyt_dismiss, tv_sure and, in ErrorSelDialog, img_more_sel get the dialog as their click listener. The quick-range views never reach onClick, so they are inert. I'll register the dialog as their listener too. Then I'll add one shared branch in onClick that takes a Calendar at now and steps it back. Seven days moves back six days, because the range includes today. One month and three months use Calendar.MONTH, which also handles month ends. Both fields are filled through StringUtil.getTimeString so the format matches what the dialog prefills. I'm repeating the branch in each dialog rather than adding a shared helper, which keeps the change local.

In DynamicFragmentTest I'll click tv_7day when the dialog has it. I'll check that edt_start_time equals LocalDate.now().minusDays(6) and edt_end_time equals today, both compared as ISO strings. That comparison assumes getTimeString produces the yyyy-MM-dd form, which I still need to confirm. The test can flake if it runs across midnight.